The onboarding routing in ClefActivity builds its back stacks with calls like TaskStackBuilder.a(...) and stackBuilder.a(...). These names say nothing about what they do and don't match the support library's documented API. The calls should use the real, readable method names, so the code reads clearly and builds against the standard support library with no change in behaviour.

Right now ClefActivity builds two stacked routes. The first is for a pending activation: the ReturningUserEmailActivity intent, then the activation's own intent. The second is for the mobile_distributed_validation deep link: a MobileDistributedValidationActivity intent, wrapped in a StackedRoute and marked finished. Both go through one-letter methods whose meaning you have to guess from context. TaskStackBuilder.a(context) is the factory, so it becomes create. The instance a(intent) appends to the stack, so it becomes addNextIntent. addNextIntent returns the builder, so the chained form in the deep-link branch still works as a single expression. I'm keeping the intents, their order and the finish logic exactly as they are. Only the names change.

The same naming problem is in related code. OnboardingRouter.StackedRoute.navigate calls stackBuilder.a(), which should be startActivities. DividerItemDecoration uses ContextCompat.a for getDrawable. The LocalNotification builder chain also needs real setters. The bare a() and b() there probably map to setAutoCancel(true) and setDefaults(Notification.DEFAULT_ALL), which needs the Notification import, and d() maps to build(). Other files probably still need a look. A test should check that each route still starts its activities in the same order and that the deep-link route stays finished.